The group screen activity no longer lines up with the rest of the app. It refers to view-binding fields that do not match the current layout ids. It calls action-bar, app-bar and bottom-sheet methods through short, unclear names. It also uses a status-bar-height helper and fragment and sheet entry points that have since been renamed. The screen should build again and behave as before: collapsing header, toolbar tap to jump to today, the scan button and its options sheet, the family picker and the inflated header. Every call should read with its real, descriptive name, matching the other activities being brought in line.

Right now the activity wires its toolbar as the support action bar and then makes a string of calls I can't read or trust. The action bar gets `s(true)` and `u(true)`, the app bar listener goes in through `binding.appBar.d { ... }`, the sheet opens with `m1(...)` and the header reveal calls `B()`. The binding is also reached through `appBar`, `scanButton`, `chooseMembersButton`, `shadowView` and `toolbarFrame`. Judging by the neighbouring activities that use `appBarLayout`, `viewShadowActionBar` and the descriptive `ActionBar` names, these probably no longer match the generated binding classes. The status bar padding comes from `getStatusBarHeight()?.toInt()`, imported from a bare `extensions` package.

The fix is to use what the calls really mean. `s` is `setDisplayHomeAsUpEnabled`, `u` is `setDisplayShowTitleEnabled`, `B` is `show` and `m1` is the sheet's `show(fragmentManager, tag)`. The first three readings match the sibling activities, where the same letters sit in the same places. The binding fields become `appBarLayout`, `buttonScanning`, `buttonChooseFamilyMembers`, `viewShadowActionBar` and `frameToolbar`. The status bar height comes from the `statusBarHeight` extension in `app.extensions`, which probably already returns an `Int?`, so the `toInt()` goes. The null case still skips the padding, as the comment says.

For the offset listener I'd rather not pass a bare Kotlin lambda to `addOnOffsetChangedListener`. The method is probably overloaded for the base and typed listener interfaces, so a trailing lambda can be ambiguous. Wrapping it in an explicit `AppBarLayout.OnOffsetChangedListener` avoids that. The body stays the same. It still marks the bar collapsed past 0.7 of `totalScrollRange`, toggles the title, tints the navigation icon and forwards the offset to `GroupFragment.updateEmptyStateOffset`. The title toggle now reads `setDisplayShowTitleEnabled(collapsed == true)`, which is clearer than the single letter it replaces.

Two call sites change target rather than just spelling. The toolbar tap calls `GroupFragment.scrollToToday()` instead of `scrollToTodayAndRefresh()`. I still need to check whether the fragment's current method refreshes as well, or whether the refresh is now gone. If it is gone, the behaviour change should be deliberate. The scan sheet is built with `ScanOptionsSheet.newInstanceWithScreen(true)`, and I need to confirm the boolean means the same thing there. The rotation logic stays as it is. The button turns 45° when the sheet opens and returns to 0 only on `ON_DISMISS`.

In `inflateContentLayout` the previous header is still cleared before the new view is added with match-parent and wrap-content params. The action bar is still shown, and `inflatedBinding` is rebound to the new view. Only the container name and the `show()` call change. `restoreFabPosition` and `setMagicButtonVisible` just move to `appBarLayout` and `buttonScanning`. The other activities sharing the toolbar layout need the same treatment so the whole module compiles together.

Tests should pin down the following:
- Tapping the toolbar reaches the group fragment's scroll-to-today.
- Opening the scan sheet rotates the button and only dismissal rotates it back.
- `restoreFabPosition` expands the app bar only when collapsed and resets the button's translation.
- `setMagicButtonVisible(false)` hides the button.
- A second `inflateContentLayout` call leaves exactly one child in the header frame.
- A null status bar height leaves the toolbar's top padding untouched.